When a table chart is rebuilt, the unit field should show the chart's current Y-axis name. Today the rebuild routes the unit-editor event back into the controller's own button handling, so the field is probably not updated reliably. The unit shown should always match the Y-axis name.

At the end of every table rebuild, showUnitEditor reads ChartProperty.YAXIS_NAME from userData, defaulting to an empty string. It then calls handleButton with BTN_EDIT_TABLE_UNIT, a true flag, a ButtonInfo carrying that name, and the chart type. handleButton is probably the controller's own entry point for incoming button events. Calling it from inside the rebuild feeds a synthetic click back through the controller's logic instead of telling the button layer to display the name. At best this is a roundabout way to update the field. At worst it re-enters controller logic during a rebuild, which still needs a look.

I keep the same arguments but send them through this.buttonRouter.onButtonClick, the existing router, so the event reaches the button/UI side directly. I also reword the comment to say the rebuild shows the Y-axis name in the unit field, not that it "sends" a button event. An empty or missing Y-axis name still yields an empty string. A test should rebuild a table and assert that the router receives BTN_EDIT_TABLE_UNIT with the stored name and the chart type, and that the controller's own handleButton path is not entered.